The welcome-exit installer test has its own copy of the logic that runs a child process, reads its output and times it out. It duplicates the helper the stage tests already use. When the installer hangs, the test only reports that it did not end, with no thread dump to show where it stopped. The test should wait for the process the same way as the other tests, keep its 120-second limit, and give the same diagnostics.

Right now OiicInstallerWelcomeExitTest starts the installer and spins up a reader thread that appends each line to a StringBuffer. It waits up to 120 seconds, forcibly destroys the process if it is still running, joins the reader for 5 seconds, and finally checks p.exitValue(). OiicDemoStage has almost the same code inline in its launcher, except there the limit is 150 seconds and a process that does not end gets its threads dumped before it is stopped. Keeping two copies means the test loses that thread dump and has to be maintained separately.

I'll move the wait-and-read part of OiicDemoStage into a package-private static await(Process, int seconds, StringBuffer out). It returns the exit code, or -999 when the process did not end, so a boolean and an exit code don't both need to travel back. The launcher calls it with 150, and its comment now points to await. The test calls it with 120 and asserts code != -999 in place of ended. The final exit-value check compares against the returned code, since the Process is no longer held. The PAGE and CONFIRM substring checks on out stay unchanged. The BufferedReader, InputStreamReader and TimeUnit imports then go away. One edge case: a real exit code of -999 would be read as a timeout. That is probably acceptable for an installer that should exit with 0.